In the unfurled chat message list item, the message click, user click and view model are not getting bound. Callers pass the current data-binding variable ids, but the binding still checks and notifies older numbers, so setVariable reports false and nothing is stored. This item, and the other bindings that share these ids, should accept the current ids and notify them again.

Today ListItemMessageUnfurledBindingImpl.setVariable matches messageOnClick on 38, userOnClick on 64 and viewModel on 66. Each setter raises its dirty flag (0x2, 0x4, 0x8) and calls notifyPropertyChanged with that same old number. The shared id table has probably been renumbered, so messageOnClick is now 25, userOnClick 41 and viewModel 43. Any caller using the current ids falls through to the else branch, and any observer of those ids never hears about a change. The fix keeps each setter's dirty flag and rebind call as they are and changes only the three numbers, both in the setVariable checks and in the matching notifyPropertyChanged calls. The comment in setVariable says the two sets must agree, so I change them together.

I stay with literal numbers rather than switching to named constants. The same literal pattern appears in many other bindings that use 66 for viewModel, and they all need to move to 43 at the same time. Otherwise one layout works while another still ignores its view model. A test should check that setVariable(25, listener), setVariable(41, listener) and setVariable(43, item) each return true and store the value. It should check that 38, 64 and 66 now return false. It should also check that observers receive property-changed events for the new ids.